When a chat message row is recycled, its item provider never finds out, so anything the row still holds stays attached to a view that is about to show another message. The video row is one example: its progress listener holds the old views. Providers need a recycle hook so they can release per-row state and stale updates stop reaching reused views.

Today ChatAdapter picks item view types: revoked messages map to TYPE_REVOKE, known types pass through, and everything else becomes TYPE_UNKNOWN. When RecyclerView recycles a holder, only the base adapter's onViewRecycled runs. The provider that bound the row is never told. VideoItemProvider registers a listener keyed by clientSeq that captures the holder's views, and its own comment says onViewRecycled should unregister it. Nothing calls that yet, so callbacks can land on a holder now showing a different message.

I'll override onViewRecycled(holder: BaseViewHolder) in ChatAdapter, call super first, then look up the provider with getItemProvider(holder.itemViewType) and forward the call. Every provider needs the method to exist, so WKChatBaseProvider gets an empty open onViewRecycled that subclasses override. I cast with as? so that a provider not derived from WKChatBaseProvider, or no provider for the type, is skipped quietly instead of crashing. A test should recycle a video row and check that its listener is gone, and that recycling revoke or unknown rows does nothing.